Every HTTP client in the app (Plex, Jellyfin, AniList, AniSkip, subtitle search, updates, relay, voice transport) builds its own standalone OkHttp client. Each one brings its own connection pool and threads. They should share one pool and one set of threads, while each keeps its own timeouts.

Right now PlexClient's default `http` is a fresh `OkHttpClient.Builder()` with a 10-second connect timeout and a 30-second read timeout. The same pattern repeats in PlexSource, JellyfinClient, UpdateChecker, downloadVerified, RelayManager, PlaylistPreloader, AniSkipClient, AniListClient, SubtitleSearchClient and the Yv1WsTransport companion. Each builder makes its own connection pool and dispatcher, so idle sockets and threads add up across the app and connections are never reused between clients. OkHttp lets every client derive from one instance through `newBuilder()`, which shares the pool and dispatcher and still allows per-client settings.

So I'll add a single `SharedHttp.base` object in com.melderia.media and change every default to `SharedHttp.base.newBuilder()`, keeping the timeouts each client has today. A single global configured client won't work, because the timeouts differ: downloadVerified reads for 60 seconds, the voice transport has only a 5-second connect timeout, and the relay clients set only a read timeout. Clients passed in explicitly, as tests probably do, are left alone. A test could check that two derived clients report the same `connectionPool` and `dispatcher` and keep their own timeout values.